The community post detail screen no longer builds against the project's current dependencies and service interface. It still imports the old SmartRefresh package layout, an RxJava observer type with an unclear name, and a mention helper from a package it has moved out of. It also calls library objects through single-letter methods such as `o()`, `Q()`, `T()`, `u()`, `P()`, `l()`, `K()` and `M()`. I want the screen to use the current, readable library and service APIs, so it compiles again alongside the sibling detail screens. Its behaviour should stay the same: loading, paging, likes, mentions and moderation.

Right now this activity talks to its libraries through names that say nothing about what they do. The refresh footer gets `o(0)`. The SmartRefreshLayout gets `Q(false)` and `T(activity)` during setup, then `u()` when comments finish loading and `P(true/false)` depending on whether any comments came back. The ImagePicker is obtained with `l()` and configured with `P`, `O`, `K` and `M(50)`. The Lottie heart views run `o()` right after `setAnimation`. Every network call goes through `widgetDataSource.request(new c_2<...>() {...}, apiCall)`, using service methods such as `getCommentList`, `getThreadDetail`, `likeThread` and `deleteThread`. The imports point at `com.scwang.smartrefresh.layout.*` and `com.ixnemex.yanghuadaquan.mention.util.MentionTextHelper`.

The sibling screens being updated with it move to `com.scwang.smart.refresh.*`, `io.reactivex.observers.DisposableObserver` and `richtext.util.MentionTextHelper`. This one has to follow or it won't compile. Adding shims that keep the single-letter names alive would only keep the unclear calls around. Mapping each call to the real method name is the cleaner path, and the context makes most of the mappings clear:
- `T(activity)` is the load-more listener, since the activity is the `OnLoadMoreListener`.
- `Q(false)` turns pull-to-refresh off.
- `P(bool)` after the empty-comment check toggles load-more.
- `u()` in both `onError` and `onNext` becomes `finishRefresh()`.
- The footer's `o(0)` is the finish duration.
- The Lottie `o()` after swapping between `praise.json` and `praise_cancle.json` is `playAnimation()`.

The ImagePicker letters are the trickiest, because `P` on the picker and `P` on the refresh layout are unrelated methods. I'll map them as `setShowOrigin(false)`, `setShowCamera(false)`, `setMultiMode(true)` and `setSelectLimit(50)`, with `l()` as `getInstance()`.

Each request becomes `subscribeAndTrack` with an anonymous `DisposableObserver<T>`. The generic types stay exactly as they are: `List<CommunityDetailItemEntity>`, `CommunityEntity`, `ResultEntity`, `CommunityShareEntity`, `CommunityManagerStatusEntity`, `List<DelTypeEntity>`. I expect the `onError`/`onNext` bodies to compile as they are. I still need to check that `onComplete` is present in each anonymous class, since `DisposableObserver` requires it.

The service calls take the new interface names, for example `listNewForumComments`, `getForumDetail`, `addForumHistory`, `replyForum`, `deleteReply`, `getTopEssenceStatus`, `setTopEssence`, `listDeleteReasons` and `changeForumType`. I still need to confirm these against the `ApiService` declarations. That includes the argument lists, because `listDeleteReasons` takes only headers. The mention helper call becomes `getTypedIds`. I need to check that it returns the same list of ids the old `extractMentions` did, because the friend-dedupe loop compares its entries against `author`.

The behaviour that has to survive is scattered across the file:
- A failed load-more still takes back the page increment, and a failure on page 0 leaves `page` at 0.
- Page 0 rebuilds the list, adds one type-105 placeholder and disables load-more when there are no comments, and enables load-more otherwise.
- The comment-like row is redrawn only after the animation delay.
- The text size preference still defaults to 17.

None of these conditions change. Only the calls wrapped around them do.

Checks afterwards: the project should build cleanly. A post with no comments should show the placeholder and no load-more footer, and a post with comments should page normally. Liking and unliking should play the matching animation each time. The image picker should allow multi-select up to 50 images with no camera or original-image option. Picking the same friend twice in the @ list should insert only one mention.